PostDataCreator.getPostData now returns a JSONObject, not a String, so BloodSugarTableActivity no longer compiles where it builds its blood sugar table and time-point requests. The activity should keep sending the same requests through addRequest with the new payload type, and build cleanly again.

BloodSugarTableActivity builds its request in two places: one sets get_date and get_user_id, the other also sets time_point. Both then call new PostDataCreator().getPostData(request), store the result in a String local and pass it to this.addRequest(request, json). getPostData now returns a JSONObject, so both String assignments fail to compile. I change the two locals to JSONObject and import org.json.JSONObject. The request setters, the addRequest call and setLoadingVisible(true) stay as they are.

I could convert the object back to a String with toString(), but that only works if addRequest still takes a String, which I still need to check. The other activities make the same move and pass a JSONObject straight to addRequest, so I do the same here to keep things consistent. A test should check that both paths still send get_date, get_user_id and, for the second, time_point.